Several CTI trace and log calls pass the bare literal 16777216L as their category, while neighbouring calls already use the named CTI category. These calls should use the named category, so that it is clear what they mean and a later change to the category value reaches them too.

In TServerDN, the invalid-referenceID branch traces the failed request through _traceByExtension.info with the magic number 16777216L as the category argument. Two lines below, the _log.warn call in that same branch already passes SuggestedCategory.CTI. The same pattern appears in TServerProvider, the GenesysAil provider, BhvrProceedTServerDNRequest and BhvrProceedTServerLineRequest. The literal is probably the numeric value of the CTI category, but nothing enforces that. If the constant ever changes, or these log lines get filtered by category, the hardcoded ones will silently go their own way.

I'll swap the literal for SuggestedCategory.CTI everywhere it shows up. TServerDN already uses the constant, so it needs no new import. BhvrProceedTServerDNRequest does need one. I still need to check that the info overload accepts whatever type the constant has, since a mismatch could pick a different overload. A test should confirm that the failed-request trace is emitted under the CTI category with the same message key.